The mod's infested blocks never reach the game. The block classes exist, but nothing hooks their registration into mod loading, so the blocks and the conversions that depend on them are missing in play. They need to be registered along with the mod's effects, entities and biomes.

The mod constructor takes the mod event bus from FMLJavaModLoadingContext. It hands that bus to the deferred registers for effects, entities and biomes, and nothing else. The block registry in org.evsazo.epca.impl.blocks.ModBlocks is a Forge DeferredRegister for blocks. A DeferredRegister does nothing until register is called with the mod bus, so every infested block stays unregistered. Anything that looks those blocks up will fail, such as InfestedDirt0 placing a sibling block or the conversion manager resolving ids from its table. That package is also the new home for blocks that used to live under the overworld registry, so the import in the main mod class has to point there.

The fix follows the existing pattern: one ModBlocks.BLOCKS.register(modEventBus) call alongside the others. I put it first. The DeferredRegister holds suppliers, so order probably does not matter at load, but blocks are the base dependency and it reads naturally. A test should launch the mod and check that an infested block id resolves in the block registry.